When a RecyclerView sits at the top or bottom of a ScrollableViewHelper layout, the remaining scroll distance to the bottom is overestimated. The estimate counts nearly every adapter item instead of only those below the last visible child, so it stays wrong even when the list sits at its end. The bottom-edge estimate should track the real remaining content, as it already does for ListView.

In the RecyclerView bottom branch, I take the last child, bottomView, and estimate the offset as footerHeight * count + lastChildBottom. Right now count is getItemCount() - 1, and that does not depend on where the list is scrolled. Even when the final item is fully on screen, the estimate adds almost the whole list's height, so the helper never sees the RecyclerView as reaching its bottom. The comment above it even says this differs from the ListView branch. My fix is to subtract the last child's adapter position, using getChildLayoutPosition(bottomView), so count becomes the number of items below that child. That is also how the top branch already uses getChildLayoutPosition(topView).

The sibling calculation, which returns the distance left to the bottom using pageCount - 1, has the same flaw. It gets the same position-based correction, based on lastView. When the last adapter item is visible, count becomes zero and only real pixel overflow is left. A test should scroll to the end of a uniform-height list and check that the offset is near zero. It should also check a mid-list position against the expected item count times the height.